Several local and parameter names in the scan-type list code are cryptic or misleading. There is `aThis`, there is `sta`, and there is `testInstruments` for what is really a set of scan codes. Readers have to guess what each holds. I want these renamed to plain, descriptive names so the methods read clearly, with no change at all to lookup, matching or adding behaviour.

In `ScanTypeList`, `findByScanCode` loops with a variable called `aThis`, `findFirstMatching` takes a parameter named `testInstruments`, and `addMissing` takes an array called `sta`. The set passed to `findFirstMatching` is treated as strings that go to `isAvailableFor`, and the javadoc already calls them codes. So `testInstruments` misdescribes it, and the other two names say nothing. I'll rename them to `item`, `codes` and `types`. This is a pure rename and the control flow stays as it is. The early-exit loops in `findFirstMatching` still test `scanType == null`. `addMissing` still relies on `contains`, so duplicates are still judged by `ScanType.equals` on display name plus scan code. The comment there stays accurate.

I'm doing the same kind of cleanup next door rather than leaving a mix of styles. In `ScanType.equals`, `ost` becomes `other`, and elsewhere in `ScanType` a throwaway boolean is folded into the `if`. `splitToSet`'s parameter and its javadoc go from `minst` to `list`. In `LocationTree`, `isMainLoc` and `hasChainLoc` become `singleMatch` and `anyLocked`, which is what they actually test. All the renamed parameters are plain Java parameters, so callers are unaffected, although reflective or serialized uses still need a quick look. The existing tests should pass unchanged: the first-match order in `findFirstMatching`, null when nothing matches, and no duplicate added by `addMissing`.